Several screens and dialogs in the savings and goals area build their single-line text inputs by hand. These include the savings-area edit sheet, the deposit and target-amount sheets, the goal creation screen and the custom category dialog. Each one repeats the same outlined style, shape, colours, full-width layout and, for amounts, a decimal keyboard. Keeping them consistent means editing every copy. I want one shared form-field look that all of these forms use, so inputs stay visually identical and future style tweaks happen in one place.

The create-savings-area screen already has a private composable, AreaTextField. It takes a value, an onValueChange callback, a label string and an optional keyboard type. It is used for the name, unit, unit price and consumption fields and inside the custom category dialog. Elsewhere, the same thing is written out longhand. EditSavingsAreaSheet, DepositSheet, TargetAmountSheet, CustomCategoryDialog and the target-amount field of CreateGoalScreen each call OutlinedTextField with singleLine, MaliyeShapes.InputShape, maliyeTextFieldColors() and fillMaxWidth. The amount fields also pass KeyboardOptions with KeyboardType.Decimal. That is the duplication.

Rather than writing a new helper in a theme or components package, I will promote the existing one. I rename AreaTextField to FormTextField, since it is no longer area-specific, and make it internal instead of private so the other screens in the module can call it. I will add a short doc comment saying it is the shared single-line field. The callers keep their own onValueChange lambdas, including the side effects that clear error or errorMessage, so the validation behaviour is unchanged. Labels that interpolate area.unitName still work because the label is just a string.

Once the hand-written fields are gone, the other files no longer need imports for OutlinedTextField, KeyboardOptions and maliyeTextFieldColors. I have to remove only the ones that become unused. CreateGoalScreen still builds its name field by hand, so it probably keeps maliyeTextFieldColors. There is no logic to test here. The main check is that each field still shows the same label, stays single-line and keeps the decimal keyboard where it had one.